Several local names and parameters in PermissionManager are misspelled or misleading, and this makes the code hard to read. The checkExist parameter is spelled "perimissionKey". A local in the permission-group loop uses snake_case. The XML config parser is the worst case: the variable holding the first attribute, which is the lookup key, is called "title", while the value actually stored under "title" sits in a variable named "keyTmp". I want these names to match what they hold and the usual Java style. The behaviour must not change: same lookups, same stored keys and values, same results.

In the config parser, the loop reads three attributes by position. Attribute 0 becomes the key in permissionConfigMap. Attribute 1 goes into the props map as "title", and attribute 2 goes in as "content". Right now attribute 0 sits in a variable called title, declared outside the loop next to content, and attribute 1 sits in keyTmp. The names are the reverse of the roles: a reader sees `props.put("title", keyTmp)` and `permissionConfigMap.put(title, props)` and comes away thinking the title is the map key. The map is later looked up by permission group through getPermissionInfo(act, permissionGroup), so attribute 0 is the group. I'll rename the outer variable to group and bring the real title in as a local, title, inside the tag branch. I'll leave content where it is.

Elsewhere the fixes are plain spelling and style. perimissionKey becomes permissionKey in checkExist, and both the signature and the TextUtils.equals comparison change with it. permission_group becomes permissionGroup in the loop that builds permissionProps. Every rename is local to a method, so nothing outside the class changes: the public signature of checkExist keeps the same types, and Java doesn't bind callers by parameter name. The comment about position-based attribute reading still holds word for word, so I'll keep it. I won't touch the early cache creation, which keeps partial results after a parse error, because that is behaviour and not naming. The QttSyAuth and GameActivity files get the same treatment of their own local names alongside this.

One risk is shadowing. The new inner title must not clash with anything still in scope, and removing the outer title takes care of that. A test should load a permission XML and confirm two things: permissionConfigMap is keyed by the first attribute, and each entry's "title" and "content" hold the second and third. It should also confirm that checkExist returns the same values for present and absent keys, with toAdd set both ways.